Unliking a post in the community feed should leave the names of everyone else who liked it in the praise line. The same should hold in a user's own feed, which opens from a user name and starts with a header row, so the like menu must act on the post the user tapped. On the publish screen, a photo just chosen from the picker should not show its remove button until it is selected in the grid. Today these behaviours have no tests, so a regression in any of them would go unnoticed.

The community tests already cover liking, commenting and deleting, but the unlike case is thin. The seeded post 1 has deafuser as its only liker. The test unlikes it and then only waits for the backend's praise array to become empty. That never checks what the card shows afterwards, and it never tests the case where other likers remain. That is the case where a wrong local update would show up: clearing the whole praise line, or removing the wrong name.

I'm adding a small helper, alsoLikedBy, that appends a name to post 1's praise array in BackendServer.state(). It runs inside a lock on BackendServer.class, the same way the other state helpers guard shared state. With teacher2 added as a second liker, the main feed test can check right after the click that tv_praise on the card reads exactly "teacher2". It then waits for the backend to hold a single liker, so the display and the server are both pinned down. The "取消" label check before the click stays, to confirm the menu treats the post as already liked.

The user's own feed is the riskier place. CommunityAdapter puts a header row in front of the posts. The like and delete menus have to map the row back to the right model, and I'm changing that adapter so the header offset no longer depends on whether headerView is set. The test for opening a user's feed now also seeds teacher2. After the list loads, it idles the main looper for a second so the rows are laid out, then asserts there are two children: the header and the one post. Next it opens the menu on row 1, the post, expects "取消", unlikes, and checks the same "teacher2" text and backend count. If the offset is wrong, the menu would probably act on the wrong item or fail outright, and this test would catch it.

I'm checking getChildCount and not only getItemCount because the row lookup needs real bound views. Idling with a Duration avoids racing the layout pass, which is why java.time.Duration joins the imports. The existing item-count assertion of 2 stays as it is.

For publishing, after the picker result comes back with one photo, I look up the grid in recycler_view and assert that the del button on its first row is GONE. The intent is that the remove control appears only on a photo the user has picked up in the grid, not on every photo just after selection. How the grid decides this still needs a look while wiring it up. The test only fixes the visible outcome.

The related adapter changes follow the same line of thinking. CommunityAdapter2 should remove posts and comments by the captured object, not by a position that may be stale inside the callback. That keeps the feed test's delete steps meaningful. The tests here hold the user-facing results: the remaining likers are shown, the backend count is right, the own feed maps rows correctly past the header, and the remove button starts hidden.